When the notebook chooser can't find the currently selected notebook, it falls back to the default notebook, but it reports the fallback with the old notebook name. The settings Notes row then shows the wrong or an empty name. It should name the default notebook.

In NotebookFragment, the loop over notebooks looks for currentNotebookGuid and remembers the guid of a default notebook along the way. If there is no match, it sets currentNotebookGuid to that default guid and immediately calls selectionListener.onNotebookSelected. However, currentNotebookName is never updated, so the listener gets the new guid paired with the stale name. I'll also capture the default notebook's name with getName() in the same branch and assign it next to the guid. That way the guid and name always travel together, and I don't need a second lookup. If no notebook is marked default, both values become null, which is consistent. One quirk: the loop breaks on the first match, so a default that comes after the matching notebook is never recorded. That doesn't matter, because found is true in that case.

The test in PeopleActivityStartTest should open the notebook row from settings and wait for the list adapter. It should then assert that settings_notebook_value still reads the default notebook's name, "alice's notebook".